In the task service, the local variables in `isNeedRunTask` and `afterSucess` are all named `re`. Sometimes that is the boolean answer to whether a task should run, and sometimes it is a parsed `SimpleResult`. The name says nothing about what the variable holds, so every branch is harder to read and review, and the two meanings are easy to confuse. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same tasks run or get skipped, the same session and status updates happen, and the same task fields are cleared.

`isNeedRunTask` starts with a boolean `re` set to true. It sets it to false when the request is `APP_VERSION_CHECK`, `PENDING_NOTIFICATIONS_COUNT_TASK` or `REGISTER_DEVICE_TASK` and the matching task field (`versionCheckTask`, `pendingCountTask`, `registerDeviceTask`) is already non-null, then returns it. The `PAGED_CLIENT_LIST_TASK` branch clears `searchClientsByNameTask` and, as far as I can tell, never touches the flag. In `afterSucess`, each request-id branch wraps `resultData` in a `SimpleResult` typed for that response and also calls it `re`. It checks `isSuccess()` and pushes the success payload into `JalvivexAgentSession` or `AgentStatus`.

Nothing is functionally broken. The trouble is that one opaque two-letter name means a "should run" flag in one method and a parsed response in the next. When I read a line like `re = false` or `re.getSuccessObject()`, I have to look back up to see which kind of `re` it is.

For `isNeedRunTask` I'm choosing `needRun`, not `result`. That method already has a `ResultReceiver` parameter called `result`, so reusing the name would shadow or collide with it and bring back the very confusion I'm removing. `needRun` also matches the method name, so `return needRun` reads naturally. In `afterSucess` the parameters are `task` and `resultData`, so `result` is free there and is the plain word for a parsed response. I considered type-specific names like `versionResult` or `leaveResult`. Each `result` is scoped to its own `if`/`else if` block, though, so they can't collide. One consistent name keeps the branches uniform, and the type on the declaration already says what each one holds.

This is a pure rename. No condition, call or assignment to the task fields changes. The leave-status branch still sets the status to null when the result isn't a success. The version-check branch still clears `versionCheckTask` regardless of outcome. The existing comments stay accurate because they describe behaviour, not the variable name. The comment that the "25, 27 and 42 branches" are the only ones setting the flag to false uses numbers whose meaning is unclear. I'll leave it alone rather than guess, since the rename doesn't affect it.

Before finishing, I still need to check the parts of `afterSucess` that I haven't reworked. If another branch further down declares its own local `result`, that's fine because each sits in its own block. But if any code at method scope uses `result`, the new names would clash, so that needs a look. I also need to confirm the paged-client branch in `isNeedRunTask` has no leftover reference to `re`. Both issues would show up as compile errors, which gives me a quick check. No other file should be affected, because these are locals.

Since behaviour doesn't change, a test should pin down the existing contract rather than anything new. `isNeedRunTask` should return false for each of the three guarded request ids when the corresponding task field is set, and true when it is null. It should also return true for the paged-client request and for unrelated ids. For `afterSucess`, a successful `SCHEDULE_LEAVE_STATUS_TASK` result should store the leave status, and a failed one should store null. A version-check result should clear `versionCheckTask` on both success and failure.